The line chart view gets worse on every redraw. Each pass keeps working on the already transformed point values, and the drawing area shrinks a little more each time, so the chart drifts and contracts whenever the view is invalidated. The date labels are also wrong near the start of a month: any label three-day step that lands before day 1 shows the number of days in a month instead of the real calendar date. Finally, the green line never reaches the last data point. Redraws should be stable, labels should show real dates, and the line should connect every point.

Right now someThinksHaveToChance rewrites the shared static degrees array in place and subtracts Intspace from CanvasW and CanvasH on every call. Nothing ever undoes this, so each onDraw feeds the previous output back in. I'll undo both at the end of onDraw, after all drawing is done: add Intspace back to CanvasW and CanvasH, and copy degreeSmall back over getDegrees(). This changes the documented behaviour, under which each call works on the output of the previous one. It is less invasive than making the transform work on a scratch copy, because the rest of onDraw reads getDegrees() directly. I still need to confirm that degreeSmall really holds the untouched values and has the same length as degrees. The copy uses degreeSmall.length and would throw or leave a stale tail if the two differ.

For the labels, each one uses a fresh Calendar set to now, and the offset is (lengthOfTime-j)*3 days. When that offset would reach day 0 or earlier, the code moves back one month and prints getActualMaximum, which is a month length, not a date. Only the first wrap even moves back, because monthsBack is then cleared. I'll subtract the full offset with Calendar.DATE and print DAY_OF_MONTH, so the calendar handles the month boundary itself. monthsBack becomes effectively unused, so its comment should only describe that it is cleared once a label wraps. The branch still only runs when there are fewer than 33 degrees.

The polyline loop stops at length-2, which drops the final segment. Running to length-1 reaches the last point, and i+1 still stays in bounds. Tests should check three things. Two consecutive draws should produce identical output and leave CanvasW and CanvasH unchanged. A label whose offset crosses into the previous month should show that month's real day. The line should draw exactly length-1 segments.